Posting an empty JSON object to /valid trips a class-level validation rule, not a field rule. That failure should get the same structured 400 error body as field failures, with code "411" and message "Invalid data". Field-level min/max messages must keep working unchanged.

The validation-failure path in the global exception handling probably assumes every error is a field error. It builds messages such as "name must be between 2 and 5" from the field name and its min/max attributes. An empty body leaves no single field at fault, so the violation surfaces as an object-level error. Code that casts to a field error or looks up field attributes probably breaks, or falls through to a generic response, instead of producing the configured code and message.

I would rather treat object-level errors as their own case than invent a fake field name. When there is no field, the handler should use the constraint's own code and message, which here should come out as "411" and "Invalid data". The field branch stays as it is. I still need to check how the DTO's class-level constraint declares that code and text. In the existing test, I'll add a third call that posts an empty object and expects 400, "411" and "Invalid data". The two field cases stay in the test, so the min/max message text and the "BAD_REQUEST" auxiliary are still pinned.